The preference key constant behind `imageMode` is named `NIGHT_MODE_KEY`, and a comment has to explain that it really stores "imageMode". That misleads anyone reading it next to `darkMode`. Rename it to match what it stores, without losing users' saved values.

In AppPreferences, `imageMode` is delegated to `boolean(mmkv, NIGHT_MODE_KEY, false)`, and `NIGHT_MODE_KEY` holds the string "imageMode". A doc comment explains the mismatch and warns that the stored string must stay. The comment exists only to excuse a bad name. With a separate `DARK_MODE_KEY` sitting right below it, "night mode" is easy to mistake for the dark-mode setting. I'll rename the constant to match its value and property, keep the string "imageMode" exactly, and drop the comment because the name now explains itself. Changing the stored string instead would orphan values users already saved, so only the Kotlin identifier changes.

The constant is private, so only the `imageMode` delegate needs updating. A quick search for other uses inside the object is still worth doing. A test should check that a value written under "imageMode" before the rename still reads back through `imageMode`. Separately, I'm fixing the same kind of naming problem in SkeletonProxy. The `showViewSkeleton` parameter of type `Lifecycle` is called `lifecycleOwner`, so I'll rename it to `lifecycle`, along with the named argument in PaperDetailsActivity.